Several list fragments switch their StatesRecyclerViewAdapter to the empty view by passing the bare number 2. Elsewhere the code uses the named constant for the normal state. The empty state should be requested by name everywhere, so its meaning is clear and it cannot drift from the adapter's definition.

In this fragment, the list is checked in two places: once when the adapter is built, and again after every load. When lastContributions is empty, or null after a load, the code calls statesRecyclerViewAdapter.setState(2). Otherwise it calls setState(StatesRecyclerViewAdapter.STATE_NORMAL). The literal works only because it happens to equal the adapter's empty-state value. Comments in sibling fragments, such as "State 2 shows the empty view", show the magic number has spread. If the adapter ever renumbers its states, these calls would silently show the wrong view.

I'll replace each literal 2 with StatesRecyclerViewAdapter.STATE_EMPTY. I still need to confirm the adapter defines that constant as 2. The same swap is needed in MySavedQueriesFragment, SearchResultFragment, ExplorerByTaxonFragment and ProjectsFragment, plus any other callers found by search. Behaviour should not change. A test would assert that an empty or null list puts the adapter in STATE_EMPTY and a non-empty list puts it in STATE_NORMAL.